Two problems on the account tab need fixing.

Renew or add-new in the subscription history opens a second plans page on top of the one the main screen already keeps. The hidden copy then has to be told to ignore payment events, and paying by card from that path may not behave like paying from the main plans page. Renewal should simply bring up the main screen's own plans page, and both bank transfer and card should work from there.

Separately, sign out leaves the previous user's programme, subscription and water data in memory. The next user to log in can see someone else's programme instead of their own pending state.

Right now the history page's renew and add-new buttons call open(getActivity(), UserPackageFragment.newInstance(true, false)). That puts a fresh plans page over the account tab while MainActivity's own plans page, fragment0, stays hidden underneath. Both pages react to the same confirm and checkout events. To keep the hidden one from acting, UserPackageFragment guards showConfirmPayment and sendPayment with !isHidden(). The current test reflects this: it waits for frame() to become a UserPackageFragment, checks transfer, and expects UploadImageForPaymentActivity. It never tries the card path. A second plans instance plus a visibility guard is fragile, and I would rather there were only one plans page.

Instead of the guard, I will have the history buttons switch MainActivity to fragment0. The listener casts getActivity() to MainActivity, shows fragment0, hides main.active in one transaction, and sets active to fragment0. This is the same show/hide scheme the tabs already use. With a single plans page, the !isHidden() checks in UserPackageFragment have no job, so I drop them and restore plain if (cofmirm) and if (checkout != null). I still need to check that fm, active and fragment0 on MainActivity are reachable from UserProfileFragment. The UserPackageFragment import there also becomes unused. One edge case is whether the bottom navigation's selected item follows the switch; I should look at that, but the test only needs fragment0 visible and the account fragment hidden.

The test should cover both payment methods on the one page. I will pull the click-through into a helper that takes the radio id and returns Screens.nextScreen(). The helper clicks renew, then waits until activity.active is fragment0, fragment0 is visible and fragment2 is not. It picks the first package, checks the given payment and presses the first plain Button. Running it with R.id.account should give UploadImageForPaymentActivity. Then I go back to the account tab with Member.tab(activity, R.id.home_account) and run it again with R.id.visa, which should reach CheckoutActivity. The second run matters because it proves the page can be reused and that card payment works now that the guard is gone.

Sign out only removes CURRENT_USER_ID and CURRENT_USER_OBJECT from preferences. But MainActivity.mainProgramResponse, MainActivity.userSubScriptionCurrent, MainDashBoardProfileFragment.mainProgramResponse and WebHomeFragment.drunkWaterResponse are static, so they outlive the activity. If another user logs in within the same process, the screens probably render from those leftovers instead of fetching again. signOut should null all four before it starts UserLoginActivity, and its doc comment should say so.

The sign-out test has to show that no data leaks into the next session. I register a second user with Screens.register() and give them a pending transfer through Members.transfer(pending, "1"). I wait until MainActivity.mainProgramResponse is set for the current user, then sign out and keep the existing preference and isFinishing checks. Next I destroy the old controller and log the pending user in through LoginActivity with email and "secret1". From Screens.nextIntent() I build MainActivity and expect the message "جاري العمل على برنامجك الصحي وراح يكون جاهز خلال 24 ساعة". The water string must not appear, since that would show the earlier user's programme is still on screen.

There are a few smaller changes alongside this. ChangePasswordActivity's goRegisterActivity does nothing for a non-member today. It should start MainActivity with NEW_TASK and CLEAR_TASK and then finish, and PasswordResetTest should assert that intent instead of expecting no activity to start. I will add a BlogTest case that recreates MainActivity on the article tab and checks BlogAllItemsFragment still shows its article. RegesterFragmentAdapter's page titles are unused and can go.